Intent extra keys such as "is_edit", "key_id", "folder_id" and "parent_folder_id" are retyped as raw strings in every activity and fragment that sends or reads them. A single typo silently breaks edit mode or folder creation. These keys should be defined once and shared.

In KeyDetailsActivity, the edit menu action starts CreateEditPasswordActivity with the literals "is_edit" and "key_id". CreateEditPasswordActivity reads those same literals back with getBooleanExtra and getStringExtra. ListOfKeysFragment and CreateEditFolderActivity repeat the pattern, and the fragment also hardcodes "root" in several places. Nothing links the sending side to the receiving side except matching spelling. A mismatch fails without any error: the boolean falls back to false and the id comes back null. I want one shared set of constants in the core util package so both sides compile against the same names.

Per-activity constants or static intent builders are other options. A single shared holder is the smaller step, because the same keys cross several screens. The sender and the receiver must change together in every file. The string values have to stay exactly as they are so behavior does not change.

The "id" extra that KeyDetailsActivity reads from its own intent stays a literal for now. Its sender still needs a look before it moves. A test should check that edit mode launched from key details loads the right key.